When a document's QR code is scanned, the follow-up (looking up the document, then opening its capture screen or showing a "no such document" message) should reliably run on the main thread. The analyzer delivers codes from a background camera thread, and navigation and UI state changes belong on the main thread.

In ScanScreen, a remembered KodAnalyzer receives each decoded code in a callback and calls scope.launch to run app.api.doklady(kod, emptySet()). On success it picks the matching document, by cislo or id equal to the code, and navigates or sets hlaska. The callback fires on the analyzer's executor thread, which is probably the single-thread executor from Executors, not the UI thread. So I do not want to depend on which thread scope.launch ends up on for the navigation and state writes. The narrowest fix is to pass Dispatchers.Main explicitly to that launch, with a short comment saying why. I do not want to change how the analyzer reports codes.

To test it, I feed a synthetic QR frame into the analyzer that the PreviewView exposes. A known code such as ZAK-0077/2026 should open its capture screen. An unknown code should show "Kód … nepatří žádnému dokladu." and keep the scan screen open, and "Zpět" should return from it.